The tests' way to simulate going offline lives as a public static method on NewsActivityTest. Other test classes reach into that class to call it, and ProductSearchTest copies the same ConnectivityManager code inline. Every app-level test should share one offline helper instead.

NewsActivityTest currently defines a public static goOffline that takes the ConnectivityManager from the Robolectric application and sets its active network info to null. EventsActivityTest and ProductsCatalogTest call it as NewsActivityTest.goOffline(), which ties them to an unrelated test class. ProductSearchTest repeats the same three lines in anOfflineSearchShowsItsMessage. All of these classes extend AppTest, which already gathers the shared "use the app as a person would" helpers, so I'll move goOffline there as a protected static method. Subclasses can then call it unqualified, and it drops out of NewsActivityTest's public surface.

NewsActivityTest then no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, and ProductSearchTest loses the same three. AppTest gains them. The existing offline tests pin the behaviour: the search still shows "Please connect to Internet.", and like/share still do nothing offline.